The VIP popup no longer compiles. Its close and free-trial buttons create click listeners as if OnCustomClickListener were an interface, but the click-utils library now declares it as a class. Both buttons should keep the same behaviour once the popup builds again.

In PopupVip, both mBtnClosePopupVip and mBtnTrialFree7Day are wired through LibClickAnimUtils.setOnCustomTouchViewScaleNotOther. Each passes an anonymous object that implements OnCustomClickListener with no constructor call. The close button calls dismiss() and the trial button calls inApp?.launchBilling(). With the updated clickutils module, OnCustomClickListener is probably an abstract or open class now, so an object expression has to call its supertype's constructor. The fix is to write OnCustomClickListener() in both places. I keep the onCustomClick overrides and their nullable View? and MotionEvent? signatures as they are, because those already match how PickVideoActivity and ManagerIntroStart override it.

The same constructor-call fix is needed everywhere else the listener is used: PickVideoActivity, SettingDialog, SplashActivityV2 and ManagerIntroStart. SettingDialog also needs the updated locale helper API, currentLocale and Locales.Vietnamese. A build check is enough to confirm this. A quick manual tap on each button should confirm the popup still dismisses and still launches billing.